Several trip-editing screens break on incomplete data. A trip with an empty picture URL can break the trip list. Reopening a day's description after writing it can come up empty or fail. Saving day 1 again while a newly added, blank day exists can break the overview map. A saved day with no start point may not open. Both map screens lose their map state when recreated. Publishing from the final step with no trip loaded should show "读取行程信息失败，请关闭后重试" instead of failing. These paths should work, and the trip tests should cover them.

Each of these failures comes from code that assumes complete data. `TravelListAdapter` hands `getPic_url()` straight to Picasso. Picasso probably rejects an empty string, while null means no picture, so no image is loaded. `EverydayTravelModelView` always calls `addLine()` and `addOverlayToMap()`, even when `qidianPoint` or `zhongdianPoint` is missing. On `miaoshu_layout` it reads `everydayTravel.description` whenever `status == 1` and reads `schedule` only when `status == 2`. In `TravelDetailModelView`, `addLine2` and the bounds builder dereference `everydayTravel`, `start` and `end` without checks. A day that has been added but not filled in converts to null, so redrawing the map fails.

The map-state bug has a different cause. Both model views call `mapView.onSaveInstanceState(bundle)` on the bundle they were constructed with, not the activity's outgoing one. The state never reaches the bundle the activity is recreated from. I am changing `onSaveInstance` and `onSaveInstatance` to take the outgoing `Bundle`, and the activities' `onSaveInstanceState` overrides need to pass it through. I still need to check those call sites. I could copy the constructor bundle into outState afterwards, but writing straight into outState is simpler and matches how the map view expects to be driven.

For the fixes, I'm guarding rather than restructuring. Null and empty checks keep the existing drawing order. In the detail map a day with no start still draws its via points and end, and the description falls back to `schedule` whenever it exists, not only at status 2. In the detail map I skip a day whose content parses to null, because there is nothing to draw. The message for publishing without a trip comes from the final-step activity, which I also need to look at.

Now the tests. In the trip-list test I blank `pic_url` on trip 3 before opening the tab. The existing row assertion then proves that trip is still listed. In the day-editing flow, after saving the description, I reopen `miaoshu_layout` and check that `adapter_travel_des_edit` holds "骑行到束河，下午上雪山". After adding a blank second day, I open day 1 again, save it, and assert that `ShadowLog.getLogsForTag("EventBus")` is empty. The redraw probably runs from an EventBus subscriber, and EventBus probably logs an exception thrown there under that tag instead of rethrowing it. An empty log is therefore my proof that the map code survived the blank day. I should confirm that this is how the EventBus library reports subscriber errors.

A new test covers a saved day with no start point. It blanks `start` inside the stored `tripSchedules` content for id 3. Then it opens the trip, goes to the day list, and taps the first day. It asserts that the end field `zhongdianText` still shows "束河古镇", so the screen opened and filled in. For recreation, it builds fresh `EverydayTravelActivity` and `TravelDetailActivity` instances from the same intents with Robolectric. It calls `saveInstanceState` on a new Bundle for each and asserts that the bundle contains the "MapOptions" key. I expect that key to show up once the map view writes into outState, but I should verify the key name against the map SDK.

Last, the publish path. I start `FinalTravelActivity` with no trip and type both prices so that price validation doesn't stop it first. Then I tap `publish` and wait for the toast "读取行程信息失败，请关闭后重试". The new imports needed are `Bundle`, `Robolectric` and `ShadowLog`.